The scroll-based load-more helper depends on the feed list's `LoadMoreListener` type from `app.feedlist`. Any screen that wants paging therefore has to pull in a feed-list class. The helper should be usable on its own, with a callback type that belongs to it, so other lists can reuse it without that coupling.

Today `createLoadMoreListener(spanCount, adapter, listener)` takes an `app.feedlist.LoadMoreListener` and calls `onLoadMore()` on it. That happens inside `onScrollStateChanged`, once the adapter has more than 8 items and the last visible position has reached `getItemCount() - 8`. This utility class sits next to `BaseRvAdapter` usage. Still, one of its outside dependencies is a listener type owned by one feature. I want to break that tie. I'll declare a small nested `LoadListener` interface with a single `loadMore()` method. Reusing the feed-list interface, or moving it, would keep the feature dependency or churn that package. The threshold logic and the rule of firing only on state changes stay exactly as they are. Repeats are still possible within one gesture, so implementers must keep tolerating them.

Every caller that passes a `LoadMoreListener` now needs a look. Each one must pass a `LoadListener` instead, most simply as a lambda. A test should pin down two things. `loadMore()` fires once the last visible position reaches the count-minus-8 boundary. It never fires when the count is 8 or fewer, or when the listener is null.